Two problems with the streaming notification service. First, a stop request, or any intent other than the start action, can arrive through startForegroundService. The service then stops without ever going to the foreground, which Android may punish with a crash. Every intent path should satisfy that contract. Second, when stream metadata has an empty artist, the notification reads " - title" while the in-app text shows just the title. Both places should show only the title.

In onStartCommand, every action other than ACTION_START falls into the else branch. That branch broadcasts RESULT_FINISH on "ExoPlayerResult" and calls stopSelf. It never calls startForeground. If the intent came through startForegroundService, which is probably how the activity's stop request or a system restart reaches it, the platform expects startForeground within its time limit. Stopping without it can raise the "did not then call startForeground" failure. The simplest fix is to call startForeground(161, buildNot()) before stopSelf in that branch, reusing the same id and builder as the start path. Then the notification is posted and removed at once by stopping. I could check whether the service is already in the foreground, but calling it unconditionally is cheap and covers both ways the service can be started.

The title bug sits in buildNot. It joins artist and title whenever both are non-null. onMetadataRetrieved already handles an empty artist for the broadcast text, but passes both values through to buildNot, which produces " - title". I'll put the same empty-artist check inside buildNot. Then any caller gets the title alone, and the "Streaming..." fallback for null values stays as it is. The comments in both places need updating so they describe the matching behaviour.

Tests should cover three things. A non-start intent sent via startForegroundService must not fail, and it must still deliver RESULT_FINISH. An empty artist with a title must give a notification title equal to the title. Null artist or title must still give "Streaming...".